The store's accessor for the user preferences object is called getListModel, but what it returns is the UserPrefs object: screen mode, search options, shelf filter, last book and auto-open. The name misleads anyone reading the settings forms and canvases. It should be renamed to say what it returns, and every caller should use the new name, with no change in behaviour.

In FormatSettingsForm, the theme choice's initial selection comes from getStore().getListModel().getFullScreen(). On confirm, the form writes the selected index back through getListModel().setFullScreen(). A comment there already explains that the screen mode (0 normal, 1 full screen, 2 rotated) lives in the store preferences. So the object is plainly the preferences, and "list model" is just a confusing name. ReaderCanvas goes further and assigns the result to a UserPrefs variable.

I'll rename the store method to getUserPrefs rather than add a second accessor beside the old one. Two names for the same object would keep the confusion alive. The rename means updating every call site: FormatSettingsForm, ReaderCanvas, MapCanvas, MiscSettingsForm, LibraryCanvas, and probably others I still need to search for. The compiler will flag any I miss. Behaviour must stay identical, including the full-screen index round-trip and the pound-key cycling of 0, 1, 2. A quick check that the saved screen mode still restores the same choice index is enough.